The home branch of the training screen keeps its inputs under names that mislead. The list it hands to the item action is called `items`. The two maps it hands to the review-session starters are called `modeProgress` and `levelProgress`, and the actions built from them are `openMode` and `openLevel`. These values are probably the mock-exam question pool, a question lookup by id, and a flashcard lookup by id. They are not per-mode or per-level progress. I want the fields, constructor parameters, locals and the nearby comment named for what they hold, with behaviour unchanged, so the next person doesn't wire the wrong map into a review session.

The class is a three-argument Lambda. Its constructor takes an untyped `List` and two untyped `Map`s and stores them as `items`, `modeProgress` and `levelProgress`. On the home path it builds `ItemAction(items, 1, screenState)`. It also builds two `ReviewSessionStarter`s with the same store, activity and screen state, one with `modeProgress` and last argument 0, the other with `levelProgress` and last argument 1. All of these go to `ScreenComposablesKt.HomeContentColumn`. The raw types give no clue what the collections hold, so the names carry all the meaning, and right now they point the wrong way.

The parent composable that constructs this screen already carries the same three values. There I am renaming them to `mockExamPool`, `questionsById` and `cardsById`, and its `onBack` and `refreshCounter` get clearer names as well. So the two maps are most likely lookups of questions and of flashcards. The 0/1 flag probably picks between a mistakes review and a saved-cards review, so `openMistakes` and `openSavedCards` describe the two starters better than mode and level. I still want to check `ReviewSessionStarter` to confirm which branch each flag value takes before I commit to those local names.

I prefer renaming to adding explanatory comments. The misleading names are also the ones readers copy into new call sites, and a comment next to a field called `modeProgress` would fight the name. Renaming parameters is purely local, since parameter names do not affect callers; the fields, though, are public, so any code that reads them by name would have to follow. The one thing that must not move is the parameter order. The parent passes the list and maps positionally, so the pool stays seventh, the question map eighth and the card map ninth. The composer group keys around the home block, the `homeAction` caching, and the `homeFlags` value also stay as they are. The comment saying the two starters differ only in their map and their 0/1 argument stays true; it just needs the new names.

Other files get the same treatment in this pass. The parent content lambda gets consistent names, so the values keep one name from where they are created to where they are used. The badge lambda's fields become `rotation`, `flipped` and `strings`. In the submit handler, `size`, `z` and `arrayList` become `scorePercent`, `recordScore` and `corrections`. There the field it reads should also be `recordScore`, and I need to make sure that name exists on the series-play object.

Since nothing should behave differently, a test should check wiring, not new logic. On the home tab, `HomeContentColumn` should get an item action built on the pool list with argument 1. It should get a flag-0 starter holding the question map and a flag-1 starter holding the card map. A swap between the two maps is exactly the mistake the old names made easy, so the test should catch it.